The publish-post screen has several problems. When no ball type is set, the literal text "null" is sent with the post. While pictures are still uploading, nothing stops the user from pressing publish again, and the upload callbacks that show toasts and submit the post may not run on the main thread. If match information fails to load, the user gets no feedback. When the second odds entry of a match card is empty, the second row's options are never filled in. Posting should send clean values, allow only one submission at a time, report load failures, and always show a complete second odds row.

In the bound-publish call, `ballType` goes through `String.valueOf(ballType)`. Elsewhere it is compared with `"1".equals(ballType)`, so it is probably a String that can be null, and `String.valueOf` then sends "null" to the server. Passing an empty string when it is null keeps the parameter present but meaningless instead of wrong. The match-info request's error lambda is empty, so a failed load leaves the user with half-populated match views and no hint why. A short toast is the least I can do there.

`uploadPicsThenSubmit` runs uploads on `Schedulers.io()`, and the subscriber's `onError` and `onComplete` call `showToast`, `logout` and `submitPost` on whatever thread emits. I want those on the main thread. The existing comment in `onComplete` already assumes a `submitting` guard, but nothing sets it during the upload phase, so a second tap can start a parallel upload. I'll set `submitting = true` on entry and reset it in `onError` so the user can retry. To move delivery to the main thread I'd normally reach for an Android main-thread scheduler, but I'd rather not assume one is on the classpath. Wrapping `runOnUiThread` as an executor via `Schedulers.from(this::runOnUiThread)` needs nothing new. I'll also update the comment so it describes the error path clearing the flag. Whether `submitPost` itself clears `submitting` on failure still needs a look.

In the odds code, an empty `odds.get(1).getOdds()` calls `setDefaultOdds()`. The comment there admits that this writes only first-row views, so it could overwrite valid first-row data and leaves `secondLeft`, `secondCenter` and `secondRight` unset. I'll add a second-row counterpart that mirrors the defaults. Left is "胜" and right is "负", both with value "0.00" and type 0. The center uses type 0 with "平"/"0.00" when `ballType` is "1" (win-draw-lose). Otherwise it uses type 1 with `setCenter("0")`. If `ballType` is null, the center falls into the non-1 branch, which is the reasonable default.

Tests should pin down several things. A null ball type sends an empty string. A second publish press during upload does nothing. Toasts and submit run on the main thread. A failed upload lets publish work again. A card whose second odds entry is empty shows default second-row values and leaves the first row untouched, for both values of `ballType`.